The listener that receives bitmap load results for the puzzle screen is written against cryptic single-letter types and methods instead of Glide's public listener API. This makes it hard to read and ties it to names nothing else uses. It should use the real Glide callbacks so the screen can use it like any other listener.

Right now ImageLoadListener implements an interface named c.c.a.g.g. It overrides two methods both called a. One takes a resource, model, target, data source and first-load flag. It casts the resource to Bitmap and posts an ImageReadyTask to PtActivity's handler. The other takes a failure of type A and just returns false. PtActivity.loadImage attaches this listener to a Glide asBitmap() request, so it needs to satisfy Glide's RequestListener. The unclear names say nothing about which method is success and which is failure.

I'll switch to RequestListener and rename the two methods to onResourceReady and onLoadFailed. They will take Target, DataSource and GlideException, and the bodies stay the same. Returning false keeps Glide's default handling. I'm keeping the raw type to match the Object-typed signatures, though RequestListener<Bitmap> would remove the cast. I should check other listeners, probably ones of the same kind elsewhere, for the same cryptic references. A test should confirm that a successful load posts an ImageReadyTask with the bitmap, and that a failure returns false without posting anything.